The list adapters across the app, including TeacherListAdapter, rely on an in-house grouping interface and image loader that are scattered under several different package names (headers, listheaders, app.stickylist, app.groups, app.list). The aim is for all of these adapters to use the standard sticky-list-headers library and Picasso for avatars. Sections should keep grouping correctly, and teacher avatars should keep loading as they do today.

TeacherListAdapter today implements GroupItemProvider from headers and exposes getGroupId, which reads "hId" from each JSON row. It loads avatars with ImageLoader.with(context).load(url).into(view) in two places: the row icon, and a separate avatar bound through a context c. The same pair of in-house types shows up under different package names in sibling adapters. That points to copied helpers rather than one shared dependency, so I am switching every adapter together to StickyListHeadersAdapter and Picasso, not fixing this file alone. Picasso's with/load/into chain matches the existing calls, so the image code needs only the class name changed.

The interface swap needs real method renames. getGroupId becomes getHeaderId here, keeping the "hId" lookup and its JSONException fallback. This adapter probably also has a header-view method that must become getHeaderView, and I still need to check that. The hosting list views must become StickyListHeadersListView, and the build needs both libraries added. A test should confirm that rows sharing an "hId" fall under one header and that avatar URLs still reach the ImageView.